The order list fragments carry small style warnings that clutter lint and inspection output. One is a local variable that is created only to be returned from onCreateView. Another is a redundant pair of parentheses around a cast. The code should read cleanly with no change in behaviour.

In UnOrederFragment, onCreateView inflates fragment_un_oreder into a local named view and returns it on the next line. That local adds nothing. In the error-handling path, the Button for R.id.reloading is cast inside an extra set of parentheses. Both are flagged by inspections as redundant. I'll return the inflated view directly and drop the outer parentheses. The explicit cast stays, because it is still needed where findViewById returns a plain View. The click listener and its reload of the current pageNumber stay as they are.

UnFinishFragment has the same two spots, so I'll fix them in the same pass for consistency. Order_Adapter has a stray double semicolon after setText, and that goes too. None of this changes runtime behaviour, so no new test is needed. A build and a quick check that both fragments still inflate and that the reload button still responds is enough.